Calls made over HTTPS have two problems. When several cookies are stored, the server gets only the last one, and that one still carries its attributes such as path and expiry. A pinned call also sends its request body as soon as the connection opens, before the server's certificates are compared with the pinned one. When the pin does not match, the error message is just whatever the server's response message happens to be. I want every stored cookie to arrive together in one request. A pinned call should send nothing unless the pinned certificate is among the server's. A mismatch should report a clear, fixed reason.

Today the HTTPS factory loops over cookiesHeader and calls setRequestProperty("Cookie", cookie) for each entry. Each call replaces the one before, so only the last stored cookie survives. It is also the raw Set-Cookie value, attributes included. The fix is to build one header value: take the part before the first ";" of each entry and join the parts with "; ". An entry without a ";" passes through whole. An empty list still sends no header, as before. The plain HTTP factory has the same loop, both on the first request and on the same-origin redirect, so it needs the identical change to keep the two consistent.

For pinning, the branch that writes the body calls connect() and then writes mRequestObject straight away. Today the pin is checked against serverCertificates only in the part that reads the response, which is probably a separate path. I don't want to restructure the flow, so I gate the write instead. The body goes out only when mRequestObject is not empty and either p.pin is empty or connection.serverCertificates contains cert. Unpinned calls behave as before. Certificate.equals compares encoded forms, so contains is the right test.

On a mismatch, the error branch builds its message from connection.responseMessage. That depends on the server's reply, and reading it probably drives the exchange further. I replace it with the fixed text "Pinned certificate not found" and keep "-1" and "message_comunication_error". The comment should say that nothing is sent or read on a mismatch.

Tests should pin down these behaviours:
- Several stored cookies reach the server as a single "a=1; b=2" header with no attributes.
- A pinned POST to a server whose certificates lack the pin transmits no body.
- That pinned call returns "-1" with the new message.